In developer mode, the companion screen has no way to post a test notification for a booking. That makes notification behaviour hard to check by hand. We want a test notification for the current booking, titled with its route (departure city - arrival city), sent on a dedicated test channel.

NotificationTestUtil already has helpers. getNotificationManager takes a channel id and name and returns a NotificationManager, and getNotificationBuilder takes a channel id and a title. Nothing ties these to a booking, though. The companion screen injects notificationTestUtil and probably calls it with a BookingReservationDto, so I'll add a method that takes the dto and builds the title from departureCity and arrivalCity. It passes the same string as both channel id and channel name, kept in a private file-level constant, so test notifications stay apart from real ones.

For the notification id I'll use bookingId.hashCode(). Posting twice for the same booking then replaces the earlier notification, and different bookings don't collide except by hash chance. If bookingId can be null, hashCode on it would need a look. A test should check the title string and that the same booking always gives the same id.